Every call to HttpAsyncManager.doRequest passes a bare 0 as its request-type argument, which hides the fact that these are POST requests. The call sites, including the intro version check and the notice request, should state the request type by name so they read clearly and stay correct if the value changes.

In LoadIntroView, the version check with PROTOCOL_TYPE_AES_VERINFO and "cType=2" and the notice request with PROTOCOL_TYPE_AES_NOTICE_AWAKE both pass a literal 0 as the third argument to doRequest. The same bare 0 shows up at call sites across the app, such as ExamTopView, OutcomeActivity, SelectExamActivity, AllExamView and CorruptionAsync. Someone reading the code cannot tell what 0 means without opening HttpAsyncManager, and each call site would need editing if the encoding of the type ever changed.

I am replacing the literal with the named HttpAsyncManager.TYPE_POST constant rather than adding a new overload or wrapper. That keeps the doRequest signature as it is and touches only the argument. TYPE_POST probably equals 0, so behaviour should not change, but I need to confirm its value before relying on that. I also need to check that no call site meant something other than POST. A check that each request still goes out as before, with the same parameters and the same listener callbacks, is the thing to pin down.